In SettingsManager, two fields have names that say nothing about their job. pendingCount holds the index of the chosen search result, and sharedFlag marks that the map must be rebuilt. Readers keep needing explanatory comments to follow them. Rename both so the code explains itself, with no change in behaviour.

pendingCount is not a count at all. SearchRespActivity's onItemClick stores the tapped row position in it. onCreate passes it to listView.setSelection so the list reopens at that row. MainActivity.showSearchResult uses it as an index into settingsManager.areas. PlaceSearchTask resets it to 0. sharedFlag is a static boolean: MainActivity sets it in onCreate, checks it in onResume before calling initMap, and initMap clears it at the end. I rename them to selectedResultIndex and mapNeedsInit. That is the lightest fix. I prefer it to wrapping them in accessors or piling on more comments. The comments that name the old identifiers need updating too, including the javadocs in MainActivity.

Because this is a pure rename, the initial values stay as they are (0 and true). Every read and write has to move with it, or the build breaks. PlaceSearchTest asserts the old field, so it must switch to settings().selectedResultIndex while still expecting 1. Other references may exist in files I haven't checked, so I'll search the whole project for both old names.